Some of the Order Confirmation presenter's logic needs to run from code outside the class: loading the order, and handling the transactional notification preferences. The refunds screens are getting the same treatment. Today that outside code cannot reach the order repository, the preferences repository, the order id, the loaded order response or the push preference state. The work should build and behave exactly as before, with nothing a user sees changing.

OrderConfirmationPresenter keeps ordersRepository, selroRelRepository, the assisted orderId, the pushCategory field, the orderResponse MutableLiveData and processTransactionalPreferences private. Any function written outside the class, such as a top-level or extension function in another file, cannot touch them. The refunds view models are moving their loading code into functions like loadRefundReasons and loadPhoneNumber, and this presenter probably needs the same move. The simplest way is to drop the private modifier on exactly the members the outside code reads or writes. I leave smsCategory, bannerRepository, the analytics clients and the other collaborators private, because nothing outside needs them yet.

One alternative is to pass each dependency into the outside functions as a parameter, but the signatures would get long and the state writes would still need a way back in. Another is internal, which works only if the callers share this module. The app.refunds package may live elsewhere, so I need to check that before narrowing. The cost is that pushCategory and orderResponse become writable from anywhere, so callers must keep posting to orderResponse the same way the class does now.

processTransactionalPreferences must still set pushCategory only for PUSH categories, and when several share a type the last one wins. A test should pin both rules down through the now-public method.